Users cannot delete their account from anywhere except the account-safety screen; the shared account object offers only logout. Other screens need a single call that deletes the account on the server, clears the local session and returns to login, matching that screen's behaviour. Callers also read and write the login flag and user info as isLogin(), setLogin() and getUserInfo(), and those calls must compile.

Today AccountUser keeps `isLogin`, read once from preferences, and `userInfo` as plain Kotlin properties. The logout routine calls goLogin, DataRepository.clearLoginUser and JVerificationInterface.clearPreLoginCache, in that order. I'll add a suspend function that calls DataRepository.deleteUser first and, only after it returns, clears the stored user, clears the pre-login cache and opens login. Unlike logout, navigation comes last, so a failed delete leaves the user signed in where they are. Failures are caught and logged with Timber, not rethrown, so callers need no try block. The catch also swallows coroutine cancellation, and there is no user-facing message, so it is worth checking whether ToastTool should report the error. I still need to confirm that deleteUser exists on DataRepository, and whether anything resets the cached `isLogin` after cancellation.

Callers use accessor-style calls, so I'll add explicit isLogin(), setLogin(Boolean) and getUserInfo() functions. Those would clash on the JVM with the generated getters and setter, so I'll rename the generated accessors with @JvmName. Tests should pin down that a failing deleteUser leaves the session intact and skips login, and that success clears the session and then navigates.